Some comments in the adapter code restate what the code already does or make claims about other parts of the project, and they can go stale and mislead readers. Remove or trim these comments so the remaining ones carry only useful intent. Behaviour must stay exactly the same.

In DesignArrayAdapter two comments do no real work. One, above the AutoNextTextView cast, says the cast depends on auto_next_text in common_list_item being that view type. That is a layout fact, and if the layout changes the comment quietly becomes wrong, while the cast itself already shows the assumption. The other, in the item_show_part branch, explains that the Long id becomes a decimal string and that JSON-parsed ids are never null. The conversion is obvious from design.getId() + "". The null claim describes parsing code elsewhere that this adapter does not control, so it should not be asserted here. I delete both and leave the Chinese note about the name being set by autoNext, because it explains intent.

The same cleanup fits BuyerShowActivity: drop the notes that repeat Android or TextUtils behaviour, and keep the short statements of intent. Nothing executable changes, so there is no new behaviour to test. A build and a quick look at the list screen are enough.